The widget picker dialog no longer builds against the current launcher settings and shortcut lister APIs. Its references to the shared launcher state and to the shortcut list don't resolve. The picker should compile and keep its behaviour: recent packages load, and their shortcuts stay hidden until the launcher state is loaded.

The dialog uses `LauncherState` for the recent items and the `isLoaded` check, but nothing in the file imports it. The settings object it means is `app.gl.dialog.AppSettings`. I'll import that under the alias `LauncherState` so the existing call sites keep their name, instead of renaming every use. From Kotlin, that object exposes `recentItems` as a property, as `AppSettings.appList` does elsewhere, so `getRecentItems()` becomes `recentItems`. I keep the `!!` on purpose: the comment says a null list throws, and that behaviour should stay. `ShortcutLister` is a Java class with a public `INSTANCE` and a non-static `getShortcutItems`, so Kotlin has to call it through `INSTANCE`.

`getShortcutItems` is now typed as `List<ShortcutItem>`, so `si` probably gets a proper element type. I still need to check that the later filtering of `si` by package compiles against that type. A test should open the picker with launcher state not yet loaded and confirm that shortcuts of the recent packages are left out. Once state is loaded, they should appear.